The view-binding classes for the permission tip dialog and related layouts do not build. They import and reference resource IDs and layouts as `R$id` and `R$layout`, and these do not resolve against the module's generated R class. The bindings need to compile and point at the same layouts and view IDs as before, so the dialogs can inflate and bind again.

`FunctionDialogOpenPermissionTipBinding` imports `library.function.common.R$id` and `R$layout`. It inflates `function_dialog_open_permission_tip` through `R$layout`. In `bind`, it looks up `tvCancel`, `tv_content`, `tvOpen` and `tv_title` through `R$id`. In Java source, `$` is just an identifier character, so the compiler searches for top-level classes literally named `R$id` and `R$layout`. These probably don't exist; the generated resources are the nested classes `R.id` and `R.layout`. The fix is to import `library.function.common.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could write fully qualified names instead, but a single `R` import matches ordinary binding code. None of these files appears to import another `R`, so the short name shouldn't clash.

Nothing else in the class changes. The detached inflate with a manual `addView` when `attachToParent` is true stays. So does the `missingId` labeled block that records the first missing ID, and the lookup order. The same pattern appears in the other bindings: `DialogOpenPermissionTipBinding`, both permission-explain bindings, and both portable toolbox home fragments, each against its own package's `R`. All of them need the same treatment, and I should search the project for any other leftover `R$` references. A test should check that inflating each layout returns a binding whose fields are non-null. It should also confirm that a layout missing one of the views still fails by naming the first absent ID.